When a lesson's popup prompt (the DialogActivity opened from a module such as "Search Basics") is destroyed in the background and recreated from saved state, it should still show the same popup text. The lessons tests should pin this down, so that a restored prompt never comes back blank or different.

The existing test opens "Search Basics", takes the next activity as the prompt, and checks that dialog_activity_popup_text is visible and that the visible texts include popup_text_text. It only covers a fresh launch. If the system kills the process, DialogActivity is rebuilt with a saved Bundle, and whatever decides the visibility of the popup text has to survive that. It may rely on state kept outside the intent or the bundle, so it needs a look.

I extend that test instead of writing a new one, since it already has the right prompt in hand. I save the prompt's instance state through the instrumentation. Then I build a new DialogActivity with Robolectric from the same intent and set it up with the saved bundle. I assert that the popup text view is visible again. If that fails, the fix belongs in DialogActivity's restore path, not in the test.